The vote list adapter sets strike-through on an ended vote's title with the bare number 16, so a comment has to explain it. Readers should see from the code itself that it is the strike-through flag, with no change in how ended or running votes look.

In the branch for a finished vote, the adapter sets the title text to finishText, for example "活动已经结束", and calls getPaint().setFlags(16). It then sets the no-click color and makes the title and status views visible. The literal 16 is Android's value for strike-through, but a reader only knows that from the comment. The comment also notes that setFlags replaces every paint flag, so a running vote clears the strike-through later by setting 0. I want the code to name the flag itself.

Using Paint.STRIKE_THRU_TEXT_FLAG has the same value, so nothing changes at runtime. It does need an android.graphics.Paint import. I'll shorten the comment so it stops explaining the number but still warns that setFlags replaces all flags. Combining with the existing flags would change behavior, so I'm leaving setFlags as it is. Nothing else needs to change, and since behavior is identical there's nothing new for a test to pin down.